In the extended request interfaces for GcssCompany and related types, the add methods call their argument "container" even though it is one element being added to the list. This misleads anyone reading the signature or its docs. The parameter name should say it is an item, matching the other request types.

Today IGcssCompanyDeleteExtendedRequest declares addGcssCompany(GcssCompany container), and its implementing class takes the same name. The method passes the argument straight to readFinalStructureForWrite(nInitialComplexDefinition + 0).addInstance. It then calls updateComplexStructure on the matching complexDefinitions entry. So the argument is a single instance appended to the list, not a container of anything. The name is simply wrong. It also clashes with getGcssCompany(int position) and removeGcssCompany(int position), which work on one element at a time.

I'm renaming it to item in both the abstract declaration and the implementation, and changing its one use in the addInstance call. Behaviour stays the same. Java parameter names don't affect callers or binary compatibility, so no call sites need edits. The sibling Insert, MenuDelete and CustomizationUpdate request interfaces share the same pattern, and I'll rename them the same way so they stay consistent. No behavioural test is needed. A compile of all the touched interfaces is enough to confirm every use of the old name was updated.